The view binding classes in the survey and ui modules inflate their layouts through R_2 instead of the module's ordinary R class. Layout references in these bindings should go through R so they match the resources the module actually supplies and inflate reliably.

Right now SlidingScaleItemBinding imports com.sydato.survey.R_2 and passes R_2.layout.sliding_scale_item to inflater.inflate with attachToParent false, then adds the root to parent by hand when asked. The R_2 class is an unusual resource holder, and its purpose here is unclear. The runtime inflate call wants the real layout identifier from the module's R class, so I want every binding to point there. The fix is a one-token swap of the import and of the layout reference. I leave the manual attach logic and its comment alone. That includes the known behaviour that a null parent with attachToParent true fails on addView.

The same pattern appears across the survey and ui bindings, for example GridItemBinding, TooltipBinding and TimePickerDialogBinding, so I update them all together. Other generated bindings probably need the same check. Anything else that still references R_2 needs a look, since the class may become unused. A test should inflate each binding and confirm its root and child views resolve without a resource-not-found error.